The screen-content lambda is hard to read and review because its parameters, casts and type checks use short, unclear type names such as j0.o_2, j0.s_2, j0.f_2, q.r_2, v0.r_2, q.p0_2, k.o_2 and q9.j_2. Nobody can tell from the file that these are the Compose composer, layout scopes, modifiers or a plain pair. I want these references to use the readable Compose and Kotlin type names, in step with the sibling compose lambdas, while behaviour stays exactly the same: same skip checks, same slot handling, same region options.

Right now every branch of the invoke body and renderContent receives its composer as j0.o_2 and immediately casts it to j0.s_2 to call A(), P(), K(), f0(), g(), i() and read P and a. The applier check tests `impl.a is j0.f_2`. The receiver of renderContent is q.r_2, the modifier local in the main dispatcher is typed v0.r_2, index 4 casts its scope to q.p0_2, index 0 stores k.o_2 in a slot, and the server-region loop builds q9.j_2 values. None of those names say what they are. The comments already describe Compose behaviour, like dirty bits, skip masks and slot markers, but the types do not back that up.

From how they are used, I read them as follows. j0.o_2 is the public Composer. j0.s_2 is ComposerImpl, because it has the skip and slot calls. j0.f_2 is the Applier that the node setup checks for. q.r_2 is BoxScope, v0.r_2 is Modifier and q.p0_2 is PaddingValues. The pair type, built with two values and read through first and second, is Kotlin's Pair. k.o_2, handed to a da.p_2 content lambda, is AnimatedContentScope. The other files that change alongside this one use the same mapping for Composer, ComposerImpl, Applier, Modifier and PaddingValues. So the plan is a consistent rename in this file as well, not a separate choice made here.

I am not wrapping the casts in helpers or touching the j0.n_2.j empty marker, the a7.*, s1.k_2 or da.* references. Those are outside this readability pass, and changing them would risk changing behaviour. I also leave every mask alone: 0x51 with result 16, 0x13 with result 18, and 0x5b with mask 0xe. The logic has to stay the same. Only the names change.

A few spots need care. The applier test has to use a star projection, `Applier<*>`, because an `is` check against a generic type needs one. The region loop becomes an unchecked cast to `Iterable<Pair<Any?, Any?>>`. Because of erasure, it still fails only at the casts inside the loop, which matches the existing comment. The index 0 slot value is assigned the AnimatedContentScope name directly, not an instance. I need to confirm that this resolves to something usable as a value and is really what the old k.o_2 referred to. If it does not, the stored holder and the cast passed to handler would break. It is unclear to me, so it needs a look before I rely on it.

Beyond the lambdas already changing alongside this one, any remaining users of q.r_2, j0.o_2 and the rest probably need the same treatment, so one file does not mix both naming styles. renderContent's signature changes its parameter types. Both the index 5 and the default branch call it, so both call sites change together. Anything else calling renderContent still needs checking.

For tests, the main requirement is that the module compiles and that behaviour stays the same. A test should cover the skip paths: flags 16 skips when A() is true, and 17 or 80 do not. Index 0 should give dirty 2 for an unchanged scope with changed 0. The forgot-password form should build region options in the same order as availableServerRegions, and an empty list should give no options. A check that index 0 still stores and passes a holder through the slot would catch a wrong mapping for AnimatedContentScope.